UserTabActivity's handleMessage switch and the message sends in its login and user-info loader callbacks use bare integers: 0, 1, 36, 37 and 39. A reader has to guess what each one means, and in the code comments "code 36" has to stand in for "login finished." Nothing ties these numbers to the IDs the other activities use, so a typo or a renumbering would quietly break the login-then-load flow. The same numbers repeat across other activities. Every message in this activity should be referred to by a named, shared identifier, and the behavior should stay exactly as it is.

Right now UserTabActivity, as a Handler.Callback, switches on msg.what using literal codes. 0 calls setFragmentTab(). 1 shows the movie-list error dialog. 36 finishes mNicoUserInfoLoader, restarts it and shows the wait dialog. 37 shows a login-failure toast and reopens loginDialog(). 39 calls showAdView(). The login loader callbacks send 37 when isLogin() is false. Otherwise they store the cookie and premium flag in the login context and send 36. The user-info loader sends 0 on success. On failure it either re-sends 36 after setTabIndex(1), for a 404 on tab 0, or sends 1.

The problem is readability and coupling, not behavior. These numbers only mean something together with the senders in this file and with the same numbers repeated in RelationVideoActivity, MovieInfoActivity_nico and MainActivity. The HandlerWrapper class, which I'm referencing, already has, or gets, named MSG_ID_* constants for these meanings. So I'll replace each literal with the matching constant: MSG_ID_MESSAGE_FINISHED, MSG_ID_MESSAGE_OCCURRED_ERROR, MSG_ID_LOGIN_FINISHED, MSG_ID_LOGIN_ERROR and MSG_ID_ADVIEW_SHOW. One shared source of IDs is better than per-activity private constants, because the same meanings recur across activities and ought to agree. Turning the codes into an enum would be heavier and clumsy with Message.what, which is an int.

The main risk is getting a mapping wrong. The 404 retry path deliberately reuses the "login finished" code to trigger finish() followed by startLoad(). It has to become MSG_ID_LOGIN_FINISHED, not some retry-specific ID, or the handler will no longer restart the load. The comment about finish() running before startLoad() still holds. The constants also have to be compile-time constants, static final ints, for Java to accept them as case labels, and they must keep the same values as the old literals if anything else still sends raw numbers. I'll need to check that HandlerWrapper defines exactly these names with those values and that UserTabActivity can see HandlerWrapper, adding an import if it lives in another package. The constant values also have to stay distinct, or the switch won't compile with duplicate labels. One existing comment still says "code 36", so I'll leave it or update its wording.

The same substitution runs across the other activities. This includes codes this file doesn't use, such as the focus-node-href and sort messages in RelationVideoActivity and the movie-info and play messages in MovieInfoActivity_nico. Those need their own constants, and the constant names have to be spelled the same way wherever they are used.

As for testing, behavior shouldn't change. A useful check is that each HandlerWrapper constant used here equals the literal it replaces, so a message sent from the callbacks still reaches the same branch. A flow test would also help: a 404 on tab index 0 should still move to tab 1 and reload, while any other error should show the failure dialog. Beyond that, a clean compile and a quick manual login-and-load run are enough.